When a user picks a cost center, cost object or purchase reason from its dropdown, the adapter behind that dropdown does not refresh, so the shown choice can stay stale. Each selection should show up at once in the matching list.

The listener switches on `selector`. In each case it casts the picked item and hands it to the matching adapter on `costCenterFragment` through `setSelectedItem`. For a cost center, it then also rebuilds the cost object list through `updateCostObjectAdapter`. My guess is that `setSelectedItem` only stores the choice and never tells the adapter's observers. That would leave the rows drawn for the old choice. The adapters seem to have a `notifyItemChanged` that takes the item itself. Calling it in all three branches should give a redraw without changing how the listener is built. Before I rely on it, I still need to check that it also records the item as selected, since other code probably reads the current selection from the adapter.

The cost center branch needs extra care. The notify call must still come before `updateCostObjectAdapter`, so the rebuilt cost object list comes from the new center. A test should select an entry in each of the three dropdowns. It should then check that each adapter reports that item as selected and that its views refresh. For a cost center, it should also check that the cost object list matches the new center.